The main activity is hard to read because many of its fields and locals have names that say nothing about their role. The background, score-screen and splash bitmaps are numbered. The value that is recomputed every frame from elapsed milliseconds is called a game timer. The saved level bonus is a two-letter abbreviation. The timer task has an unrelated "remind" name, and the rank strings are opaque. Give these names that say what each thing is, so the drawing, level-end and scoring code can be followed without tracing every assignment. Game behaviour must not change.

Right now the view's draw code picks between `mBitmap` and `mBitmap_dark` for the in-game background, depending on `game_type`. It draws `mBitmap2` behind both the mode 0 score screen and the mode 2 bonus screen, and `mBitmap3` as the splash stretched to 320x435. Those three are loaded from `bg2`, `generic` and `bsplash`. The number suffixes hide that the first one is the light counterpart to `mBitmap_dark`. Also, `mBitmap` sets the destination rectangle, and the source rectangle when `game_type` is 2, that the score and bonus screens reuse, so its width and height matter well beyond the one place it is drawn. I want `mBitmap_light`, `mBitmap_generic` and `mBitmap_splash` so each use says what it is.

The bigger problem is `gametimer`. It is not a timer. Every frame it becomes 1000 divided by the milliseconds since `last_millis`, so it is a frame rate. When `greens_thislev` reaches `level*npl`, its current value is copied into `gt`, the score gets `gt*10`, and mode 2 prints it in the "Bonus = ... x 10" line. It also assigns 2 on a new game and 60 at level end, and mode 2 prints the variable itself at the top. I will name it `framerate` and name `gt` `bonus`, since that is how it is used. I will rewrite the level-end comment so it says the bonus comes from the last frame's rate rather than talking about gametimer. In this pass I keep every assignment and expression exactly as it is. This is a naming change only, and anything about the logic belongs in a separate change.

The local strings `sst` and `sst2` in the mode 0 score screen hold the rank label and the points needed for the next rank. `rank` and `rank_goal` describe them. The literal texts stay untouched, odd casing in "EXCELlENT" included, because tests or players may compare against them. The inner `RemindTask` class moves the bubbles up on a 50 ms period after 300 ms. `BubbleTask` fits that, and its one instantiation in `timer.schedule` has to follow.

I considered leaving the names alone and adding comments. The numbered bitmaps are used in enough scattered places that comments would have to repeat at each one, and a comment next to `gametimer` saying "actually a frame rate" is a worse fix than the right name. I also considered naming the bitmaps after their resources (`bg2`, `bsplash`). But `bg2` is no clearer than `mBitmap`, and the role-based names match the existing `mBitmap_dark`.

Other code outside this file touches these fields. The test class reads `a.mBitmap3.getHeight()` and expects 435, and computes the expected score as `score + a.gt * 10` after a level end. Both have to use the new field names. The test also walks the activity's fields by reflection and asserts each is non-null after setup. The renamed bitmaps stay in that sweep as long as they stay fields of the same type, which they do. Anything else that refers to these names, such as other tests or helper code, probably needs a search across the project before I finish. Java will report any stale reference at compile time, so a clean build is the first check.

For tests, the main thing to pin down is that behaviour has not moved. The splash bitmap should still report a height of 435. After a level completes, mode is 2, level is 2, and the score equals the previous score plus ten times the saved bonus. The mode 2 draw should still emit a line starting with "Bonus = ". If those assertions pass with only the field names changed, the rename is complete and behaviour-neutral.